Callers currently open HintDialog with bare numbers such as initView(1, path) or initView(7, null). It is hard to tell which hint a call shows, and a wrong number slips through unnoticed. Callers should be able to pick the dialog type by a readable name.

HintDialog already names its modes: SCAN_TYPE through SWITCH_CHANNEL_HDMI_TYPE, 0 to 7. initView and dismiss switch on mType. The constants are private, though, so the broadcast receiver, the USB browser, the TV source screen and the player all pass literals: 1 for a connect hint, 2 for disconnect, 6 and 7 for the channel switches. The simplest fix is to make those existing constants public and point every caller at them. A separate enum would mean reworking the int-based initView signature and the switch inside the class, which this cleanup does not need.

The values stay exactly as they are, so behaviour does not change. Each caller has to be checked to confirm the literal maps to the same named type. The same pass is a good time to replace other magic values near those calls with framework constants: the tv_input service string, the MEDIA_MOUNTED and MEDIA_UNMOUNTED action strings, and key codes 178 and 186 in the player. It should also swap the file type numbers in the USB browser for the FileUtils names, making sure each one keeps its numeric value. A test should pin that each HintDialog constant keeps its numeric value and that every caller still opens the same dialog as before.